In the horizontal scroll menu's check listener, the radio-group callback uses opaque names like `n`, `n3` and `n4` for the checked view id, the loop counter and the found index. This makes the selection logic hard to follow and review. Rename them to descriptive names so the code reads clearly. Behavior must stay exactly the same.

Today `onCheckedChanged` receives the checked id as `n` and looks up the `RadioButton` with it. It clears every item's background through `setMenuItemsNullBackground` and gives the checked button the menu's left and right padding. It then walks `rb_items` with a counter `n3`, recording the matching position in `n4`, which starts at 0. Finally it moves the button to the center and marks `mVisitStatus[n4]` as visited. The names give no hint which integer is the id, which is the loop index, and which is the result. That is the whole problem; the logic itself is not being changed.

I am renaming only: `checkedId` for the parameter, `i` for the counter, `checkedIndex` for the found position. I keep the chained zero initialization and the while loop instead of turning it into a for loop or an `indexOf` call. That keeps the edit a pure rename. It also preserves the existing quirk that index 0 gets marked when the button isn't in `rb_items`, and the existing comment already notes that. No other code depends on these local names, so nothing else needs to change. Existing behavior tests, if any, should pass unchanged.